In FileType, both getType and getTypeByName store their result in a local variable named filename. That variable never holds a file name. It holds a category such as "mp3", "image" or an empty string. The misleading name makes the classification code harder to read and invites mistakes when someone edits it. The local should be named for what it holds, and the behaviour should stay exactly the same.

Each of the two methods declares a local String initialised to "". It checks the lowercased name against a chain of endsWith tests for audio extensions such as ".mp3", ".wma", ".amr" and ".midi" and sets the local to "mp3". Otherwise it checks image extensions such as ".png", ".gif", ".pamp", ".jpg", ".jpeg" and ".bmp" and sets it to "image", then returns it. In getType there is also a separate local called name, which holds the real file name from file.getName(). Next to that, a variable called filename that holds a type reads as if it were another copy of the name. That clash is the whole problem.

I will rename the local to type in both methods and touch every assignment and the return. The extension lists, their order, the if/else-if structure and the "" default all stay as they are, so every input maps to the same string as before. The name is local, so callers, the public method signatures and the "mp3"/"image" return values do not change. Merging the duplicated extension checks into a shared helper would be a bigger refactor than this readability fix, so I leave it alone. No test should need to change. Inputs such as "photo.JPG", an audio extension and an unknown extension should keep mapping to "image", "mp3" and "" respectively.